The activity code, and the fragment, launcher and adapter code alongside it, is cluttered with redundant casts. Every findViewById result is cast to the type of the variable it is assigned to, even though the call already returns the right type. A few helper locals exist only to be passed straight into the next call. Lint and the IDE flag these as warnings, and that noise hides the warnings that matter. The goal is to remove this redundancy so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all.

In onCreate, MainActivity looks up mExpandableListView, mDrawerLayout, viewPager, the TabLayout and the Toolbar with explicit casts. It does the same for the EditText inside the action bar's custom view and for the country-name TextView in the drawer footer. Because findViewById is generic on the compile SDK and support library in use, the target type is inferred from the assignment. That makes every cast a no-op that only adds noise. Likewise, the two fragment-adding methods copy TitleCategory, or the literal "Home", into a local setFragmentName and pass it to viewPagerAdapter.addFragment straight away. The copy adds nothing.

I'll strip the casts and pass the values directly rather than making any larger restructuring. Each edit keeps the same view id, the same receiver and the same argument, so the behaviour is identical. The one point to check is that each assignment target is already declared with the concrete type, because a plain View field would no longer compile without the cast. For the fields here, I still need to confirm each declared type against the resource. The footerView lookup follows the same pattern. The same cleanup belongs in the sibling classes. HomeFragment has RecyclerView and ImageView lookups, plus a CustomTabsIntent.Builder that is first set to null and then assigned, which can become a single declaration. LauncherActivity has its Spinner and Button lookups. HomeAppAdapter and MoreAppAdapter cast movie to RequestCommonData even though it is already declared with that type.

There is no new logic to test, so the check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run is worthwhile anyway. It should confirm that the drawer footer still shows the "@" country text, that the Home tab and the category tabs keep their titles, and that the search EditText is still found in the action bar custom view. Together these show that the inferred types resolve to the same views at runtime.